On the car-picking screen, a vehicle that reports no position gets a "not_have" entry written into the adapter's address list. That write, and the change notification that follows it, happen on the adapter's background worker thread. Geocoder results for the other vehicles update the same list on the main thread, so the two can interleave. Data-set observers can also be notified off the UI thread. When the fleet list is reloaded, for example by the VIN search button, a step left over from the previous load can also append to the new list. The list should change only on the main thread and should hold exactly one address per vehicle.

In NaviCarsAdapter, the SubThread's handler walks the car models one index at a time. When a model has a position, it calls getAddress, and the geocoder callback later records the address. When a model has no position, the else branch runs right there on the sub thread. It adds the not_have string to addressList, calls notifyDataSetChanged, increments index and sends the next message to subThread.subHandler. So addressList is mutated from two threads, and observers hear about changes on a non-main looper. Android adapters expect that to happen only on the UI thread.

The smallest fix is to move that else-branch body into a Runnable posted to a Handler on Looper.getMainLooper(). The append, the notify, the index bump and the message that advances the chain should then all run on the main thread, the same thread the geocoder callbacks probably use. I also guard the Runnable with a check that SubThread.this is still the adapter's current subThread. If setData has started a new chain since the post, the stale step returns and adds nothing, so an earlier load cannot leak a row into the new list. I considered locking addressList instead. That would still leave notifyDataSetChanged being called off the main thread, so I prefer posting. Because index++ and the next sendMessage move inside the post, the chain waits for the main thread before going on. I don't mind that ordering.

I still need to check whether the geocoder path has the same stale-chain problem. I also need to confirm that whatever quits the old looper doesn't leave the guarded Runnable touching a dead subHandler. The guard returns early in that case, so it should be fine.

For the test, I edit the fleet fixture so the vehicle at 50.0647/19.9450 has empty lat and lon, then open ChooseCarPosActivity with country 1 and map 0. I unwrap the NaviCarsAdapter from the HeaderViewListAdapter and register a DataSetObserver that records whether any onChanged ran off the main looper. Then I click btn_vin_search to reload and let the activity settle. The test should check two things: getAddressList() has exactly 2 entries, which means no duplicate from the earlier chain, and no notification came off the main thread. A finally block restores the fixture and the country and map setting.